EventBus subscriber methods across the app name their event parameter `foreEvent`. The name is unclear and says nothing about the event. Rename the parameter to `event` in every such handler so the handlers read consistently, with no change in behaviour.

In CameraActivity, the `onMessageEvent(CardReadEvent foreEvent)` handler dismisses the dialog and reads the `ReadCardModel`. It treats a card as recognised only when the event succeeded and `getCardNo()` is non-empty, in which case it returns the model with the `isShowPinyin` flag via `setResult`. Otherwise it shows either the model's message or the event's message. The same `foreEvent` name appears in the login, SMS-code, picture-code and order-search handlers. It is unclear what "fore" is meant to convey, and the inconsistency makes these handlers harder to read.

The fix is a pure rename of the parameter to `event` in each handler. That makes it local to each method, with no effect on subscription, since EventBus matches by annotation and parameter type, not by name. I won't touch the logic, including the failure-message selection, so the outcome matches what is there today. I'll search the rest of the project for remaining `foreEvent` occurrences so the rename is complete. A compile is the main check. Existing behaviour tests, if any, should pass unchanged.